The provider estates test (jobs 23, 24 and 25) carries its own private copies of two Robolectric shadows. One is a geocoder that answers every point with a street line. The other is an image decoder workaround that lets a picked picture load by file descriptor on Android 15. The project already has shared versions of both that other tests use. Keeping two copies means they can drift apart, and a fix to one would silently miss the other. The estates test should use the shared shadows, and its behaviour should stay the same.

Right now ProviderEstatesTest declares two nested shadows and registers them in its @Config. StreetGeocoder implements Geocoder.getFromLocation and returns one English Address whose first line is "Street at %.2f, %.2f" filled with the latitude and longitude. PictureDecoder extends ShadowImageDecoder and supplies a static nCreate that takes a FileDescriptor. It calls the private stream-based nCreate through reflection with a FileInputStream and an 8192-byte buffer. This works around Robolectric lacking the descriptor path that ImageView.setImageURI uses for a picked picture. Nothing in these is specific to provider estates, and the same needs arise in other tests.

I want to point @Config at the shared StreetGeocoder, referenced unqualified, and at RegistrationTest.Decoding. Then I can delete the nested classes and the imports only they used: ImageDecoder, Address, Geocoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor, FileInputStream, InputStream and Locale. The unqualified name means a StreetGeocoder probably already lives at package level next to these tests, so I need to confirm it is there and is annotated @Implements(Geocoder::class). Moving the decoder into a neutral shared file would read better than borrowing from RegistrationTest. That means touching another test file, though, and nesting under RegistrationTest is evidently where the decoder already sits, so I reference it there.

The risk is behavioural. Assertions in this test may compare against the geocoded street text, so the shared geocoder must produce the same format with the same two-decimal rounding and English locale. Otherwise the expected addresses after adding or updating an estate will differ. Decoding likewise has to cover the file-descriptor nCreate overload with a matching signature. If it only handles some other entry point, setting a picked picture's URI will fail again under Android 15. I should check both shared classes before relying on them.

No production code changes. The test itself is the check: the estates list, adding an estate with a picked picture and a geocoded address, and updating one should all pass unchanged. That shows the shared shadows are equivalent to the removed ones. A compile of the test source set will also confirm that no imports are dangling.